When a TwoCellAnchor is released, its from marker is never released and stays referenced. Only editAs and to are cleaned up. The from position should be released and cleared along with them, so that anchors don't leak their parsed start-marker state.

Right now TwoCellAnchor's release logic releases ts_editAs and nulls editAs. It then takes the to field as a CellMarker, releases it and clears it. The from field, a MarkerPosition, gets no such treatment, and the class comment says only editAs and to are released by this class. The anchor therefore keeps a live reference to its from marker after release, and that marker's own resources are never returned. This is probably a simple oversight, since to is handled but its counterpart is not.

I'll follow the pattern already used for to. I copy from into a local, check it for null, call release on it and set the field to null. I put this between the editAs and to blocks so the order matches the element order, and I update the class comment to name from. The null check covers anchors that were parsed without a from element. A test should release an anchor and check that from is released once and then null. It should also release an anchor that has no from and check that nothing fails. I still need to check whether DrawingAnchorBase or the code that declares from also releases it, because that would cause a double release.